Fullscreen icon swapping in the video player goes through an app-local helper, ResourceHelper.ColorResolver.getDrawable, instead of the standard AndroidX drawable lookup. Other screens are moving to the AndroidX compat helpers too. The listener should load the enter-fullscreen and other icons through the same standard call, so behaviour is consistent and the custom helper can eventually be dropped.

In VideoFullscreenClickListener, mode 0 toggles the player between portrait and fullscreen landscape. In both branches it sets owner.fullscreenIcon by calling ResourceHelper.ColorResolver.getDrawable(requireContext, id). The pending-selection branch passes R.drawable.exo_controls_fullscreen_enter. The other branch passes the raw integer 2131231051. The helper takes a Context and a resource id, which is the same signature as ContextCompat.getDrawable. So the cleanest move is to swap the import for androidx.core.content.ContextCompat and call it directly. Nearby activities are being moved from their own unclear helpers to ContextCompat and ResourcesCompat, and this keeps the listener in line with them.

I leave the literal 2131231051 alone. It is unclear which drawable it names, so mapping it to an R constant is a separate, riskier step. The PurchaseActivity casts and the getSupportBar() calls stay as they are. Once nothing else imports ResourceHelper, it probably needs a look for removal. A test should check that clicking in each branch sets the expected drawable on fullscreenIcon, and that the support-bar calls still happen.